When saving the signature bitmap to a PNG file before upload in SignRelevanceActivity, the output stream is left open if compressing or flushing fails. The stream should always be closed, even on error, so file handles don't leak across repeated attempts.

Right now the FileOutputStream is declared inside the try block, so only the success path calls close() after bitmap.compress and flush. If compress or flush throws, the catch prints the stack trace, closes the load dialog and rethrows a RuntimeException, and the stream is never closed. I'll hoist the declaration out of the try, initialise it to null, and add a finally that closes it when non-null. IOException from that close gets swallowed, so it can't hide the original exception being rethrown.

I considered try-with-resources, which the code structure suggests. I'm keeping the explicit finally because it is the smaller change, and the existing close() inside the try can stay. A second close on a FileOutputStream is harmless. The null check covers the case where the constructor itself throws. A test should force compress or flush to fail and check that the stream gets closed and the RuntimeException still reaches the caller.